Tests for screens that show old-style managed dialogs (via showDialog and onPrepareDialog) cannot read the dialog's texts or press its buttons under Robolectric. The dialog comes back without the content the screen fills in. New tests for addresses, the cart and checkout need to check what these dialogs say and act on them. They need a dependable way to get the last shown dialog fully prepared, as it would be on a device.

The shared test base class AppTestSupport already has helpers for opening screens, logging in, waiting and reading the last toast, but nothing for dialogs. Under Robolectric a managed dialog is prepared before it has set its layout, while on a device it happens the other way round. So whatever the screen's onPrepareDialog writes into the dialog's views (texts, button listeners) is probably lost or never reaches views that exist. A test that grabs ShadowDialog.getLatestDialog() then sees an empty dialog. I'd rather not patch every activity to fill the dialog some other way. The fix belongs in test code, and one helper avoids copying the workaround into each new test class.

My plan is a protected static shownDialog(Activity screen). It takes the latest dialog and calls the screen's onPrepareDialog again through ReflectionHelpers, because the method is protected, with the id from shadowOf(screen).getLastShownDialogId(). Then it returns the dialog, now fully prepared. I need imports for Dialog, ShadowDialog and ReflectionHelpers with ClassParameter. This assumes the latest dialog belongs to the screen's last shown id. If two screens show dialogs in turn, that may not hold, so tests should call the helper right after the dialog appears. Tests using it should check a dialog's message text and that pressing its buttons has the expected effect.